The order screens carry lint warnings for redundant casts and for dead code. Views are cast to TextView, Button or EditText only to call View methods, and some locals and statements are never used. The code should be cleaned up so it builds warning-free without changing any behaviour.

In OrderPreviewViewController, the canEdit branch looks up R.id.text_order_preview_notice and casts it to TextView before calling setVisibility. setVisibility is declared on View, and findViewById already returns View, so the cast does nothing. I drop the cast in both branches. The TextView import then has no other use in this class, so it goes too. Visibility stays GONE when canEdit is true and VISIBLE otherwise.

The same pattern shows up across the other order screens: setVisibility, setOnClickListener, setEnabled, requestFocus and setBackgroundResource are all called through casts that add nothing. Where a cast is really needed, such as for setText or EditText.getText, it stays. I also remove an unused local copy of item, an indexOf call whose result is thrown away, and an Intent that is built and never used. The Button import goes where nothing uses it any more. There are no edge cases here, because the calls resolve to the same View methods. The build and a manual check that the notice still toggles with canEdit are enough.